When an artifact such as a luck or ice item is placed in or taken out of the artifact backpack, the stats screen on the client keeps showing the old totals. The client should get fresh stats whenever the backpack's contents change. Otherwise the attributes tab misreports what the player has.

Right now, setChanged on ArtifactBackpack only calls invalidateLevels, because the comment assumes a slate is the only thing that matters: imprint levels are recomputed lazily on the next read. Artifacts in the backpack probably count toward luck and element totals in PlayerStats. Nothing tells the client when those totals move, so ClientStats stays stale until some other event syncs it. setChanged is where every slot write ends up, so I'll call PlayerStats.sync(owner) there, beside the invalidation, instead of adding sync calls at each setItem or removal path. One thing to check is whether owner can be null or client-side at that point, and whether sync handles that case. Syncing on every change may also send redundant packets, but stats are small.

The test should put a clover and a wisdom amulet into slots and assert that ClientStats luck and ice equal PlayerStats.luckTotal and elementTotal for ICE, and that both are nonzero. It should then render the attributes tab. The older FrostArmament stats-screen test, which only covered addLuck, can go.